When RomMatcher ranks detection candidates, candidates with equal scores fall back to the order of systems, and that order is arbitrary. Ties should go first to a candidate whose folder name matches exactly, and then to the candidate with more files unique to its system. This makes detection predictable when scores are close.

Today RomMatcher sorts the scored candidates with a lambda that compares `score` in descending order. The sort is stable, so candidates with equal scores keep the order of systems. That decides `best` and `runnerUp`, and the lead between them, by accident. I want a three-key order: score descending, then `exactNameMatch` with true first, then `uniqueFiles` descending. The project already builds multi-key orders by nesting comparators, so I am following that pattern. SortComparator gets a constructor that takes a tie-break comparator: kind 3 compares score and kind 4 compares exact match. ItemComparator gets a mode-only constructor with a null delegate, which compares `uniqueFiles` through p8.g.p with right and left swapped.

In ItemComparator, the null-delegate check has to come before the mode switch. Other instances always have a delegate, so their behaviour should be unaffected, though that deserves a look. The casts to DetectionCandidate assume that only RomMatcher uses these constructors. A test should pin down all three levels: the score wins outright, equal scores prefer the exact name match, and full ties prefer more unique files. It should also confirm that a single candidate still gives a null runner-up.